When the home game feed opens in the store-audit mode, it never loads. The branch that should ask the user to sign in is empty, so no sign-in page opens, the list stays blank, and even a later WeChat or Alipay sign-in does nothing. The wanted behaviour: in that mode, a user who is not signed in is sent to the login page at once. When their sign-in completes and is stored, the feed loads. A user who is already signed in sees the feed straight away. Reviewers in audit mode currently see an empty app.

Today `gameListInitial` reads `AuthStateStore.getInstance().isVip`. When that is true, it does nothing: the whole login block is commented out. The comment says it waits until `LoginManager`, `LoginListener` and `LoginNavigator` grow the shape the feed expects, namely `enabled`, `getState`, `addListener`, `openVerify` and the anti-addiction callbacks. In that branch `antiAddictionLiveData` is never set and `fetchVersionUpgrade` is never reached. The only way forward is the else branch, so in audit mode the feed is simply dead. That flag probably follows `appStoreAuditSwitch`, which is what the new test flips.

The manager now has that shape. It keeps a list of listeners, so the guide's `setListener` and the feed's `addListener` can coexist. It has an `enabled` flag and a `getState` that returns `STATE_PASSED` (2) while a WeChat or Alipay sign-in is kept in `AuthStateStore`. `addListener` calls `onLoginRequired` immediately when the check is on and nobody is signed in. `AuthStateStore` calls `onSignedIn` after saving either sign-in, and that fans out `onLoginSuccess` to every listener. `LoginListener` gains `onVerifyRequired`, `onAntiAddictionPassed`, `onLoginSuccess` and `onLoginCancelled`, with the last two falling through to the guide's names by default. So I can restore the commented block as written, along with the imports for `LoginManager`, `LoginListener`, `LoginNavigator` and `GameAccountLoginResponse`.

I'm using `addListener` rather than `setListener` because `setListener` clears the list. That would drop the guide's listener, and the guide could later drop mine. I'm also keeping the literal `loginState == 2` comparison from the block. It matches `STATE_PASSED`, but a Kotlin reference to the constant would be tidier, and I may switch to it. The ViewModel only holds a `Context`, not an `Activity`. For that reason `LoginNavigator.openLogin` takes a `Context` now rather than my casting here. `openVerify` is called with the same context, so its signature still needs a look to confirm it accepts one.

There are a few edge cases.

- **Already signed in:** state is 2, so the LiveData goes true without any listener.
- **Not signed in:** `addListener` triggers `onLoginRequired` synchronously, so the login page opens during `gameListInitial` itself.
- **Repeated success:** both `onAntiAddictionPassed` and `onLoginSuccess` set the LiveData, and `firstTimeSuccess` guards against both firing, or a second sign-in firing, and reloading twice.
- **Threading:** `setValue` must run on the main thread. `onSignedIn` runs from the `AuthStateStore` save path, which probably happens on the main thread after the WeChat or Alipay answer and backend bind, but this needs checking.
- **Cancel and failure:** these only log; the feed stays empty until a later sign-in.

Separately, the fragment's `initData` had `incrementLaunchCount` commented out, because the store's keys could collide with the stored sign-in. That call returns now that sign-in state matters to the feed. The keys themselves need confirming, since the sign-in is now what drives loading.

The test should pin down the whole flow end to end. With the audit switch on, opening the feed starts an activity whose URL extra equals `AppNavigationUtils.buildLoginUrl(home, "")`, and the adapter is empty. After a WeChat login check and an OK `SendAuth.Resp` through `AppContextHolder.onWxResp`, the feed fills. The switch lives on the shared store, so teardown must reset `appStoreAuditSwitch` to false, or later tests inherit audit mode.